TypeNameAdapter refers to a bare PriceTrend type. That type does not resolve to the price trend model of the get-listing query, so this adapter and the code that uses it do not compile. The adapter should read and write the price trend object that belongs to AndroidGetListingQuery, so listing responses with price trend data can be parsed again.

TypeNameAdapter is declared as an Adapter of an unqualified PriceTrend. In fromJson it reads __typename from the object first. It then hands the reader to LocationInfoAdapter to get graphPriceTrend, and throws through missingField if __typename never appears. toJson writes __typename and then the fragment fields into the same object. The logic is fine. The problem is the type: PriceTrend alone probably does not name any class visible here. The model is nested inside AndroidGetListingQuery, and its constructor takes __typename and graphPriceTrend. So I qualify the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter as AndroidGetListingQuery.PriceTrend.

An import could also fix it, but other adapters in the tree are being changed to fully qualified nested names, and qualifying keeps them all consistent. The generic wrapper ListingPriceTrendAdapter is being removed elsewhere, so anything that used it probably needs to point at this adapter now; I still need to check those call sites. A test should pin down a round trip: it parses JSON with __typename plus the LocationInfo fields into AndroidGetListingQuery.PriceTrend, writes it back, and checks that a missing __typename fails through missingField.